The test server's HTTP handler answers every request at once, so no test can check what the app does while a call is still in flight. We need tests for two in-flight cases: leaving the records screen while it loads should dismiss its progress dialog, and picking another line while guns load should keep the list consistent with its adapter.

Today the handler in TestServer parses the form, records it in requests, and immediately writes back the reply from replies, or a Failure reply if none is set. Nothing lets a test pause between "request received" and "response sent". I'll add a volatile CountDownLatch field that the handler awaits after recording the request and before replying. It defaults to a latch of zero, so existing tests see no change. A test swaps in a latch of one, acts while the request is open, then counts it down. An InterruptedException while waiting becomes an IOException, since the handler can only throw that.

The edge case is a test that forgets to release the latch, or fails before it does. A handler thread would then block forever and could hang stop(). So stop() counts the current latch down before calling server.stop(0). Because the request is recorded before the wait, tests can poll requests to know the call has arrived. That's why AppTest gains a helper that waits for a given request count. The new tests pin down that the progress dialog is no longer showing after the activity is destroyed mid-load. They also check that the machines list's count matches its adapter while the gun request is held.